The helper that spreads Compose "changed" bitmasks lives in a catch-all utilities class as `SharedUtils.spreadBits`. That name says nothing about its purpose. Every restart lambda that forwards changed flags should call one clearly named helper for this, so readers can tell the recomposition plumbing from unrelated shared utilities.

Right now `ControllerInvoker.invoke` computes two masks through `SharedUtils.spreadBits`. The first comes from the fixed value 49 and ignores whatever changed argument comes in. The second comes from the captured `$$changed`. Both are passed as the last two arguments of `$content.render`. The same helper runs through many sibling lambdas: `ComposableContentLambda`, `RangeInvoker`, `BoxContent`, `LazyListRenderer`, `SearchBarRestartLambda` and others. Most of them OR in bit 0 first. I'm moving these call sites to a dedicated `ChangedFlags.update`. That puts the bit-spreading logic somewhere named for what it does, rather than keeping a vague alias around.

The inputs stay exactly the same: 49 and `this.$$changed` here, and `| 1`, 1, 7 or an unmodified captured value elsewhere. Only the callee changes. Nothing in this class depends on the spreading itself. What needs care is that `ChangedFlags.update` matches the old `spreadBits` exactly, for both 0 and higher bits. I also need to check that no caller still points at the old name. A test should pin `update` against known inputs such as 1, 7, 49 and `x | 1`, and confirm these lambdas forward the same values as before.